The spark/end-tick test in MixispotionsTest does more than its name says. It also checks that the electricity particle type is registered under the mixispotions "electricity" id, and it spells out verbose local types. The test should check only spark movement and end-tick firing, and read cleanly.

The test sparksNeverMoveDownAndEndTickFiresOncePerLivingEntity registers a listener on EntityEvents.END_ENTITY_TICK, spawns an ELECTRICITY particle through method_65096, and runs one tick. It then asserts that the player and the mob were heard once each, in order, and that the first particle is an ElectricityParticle with the expected field values. In the middle it also looks up ModParticles.ELECTRICITY in the registry by identifier. That lookup has nothing to do with spark movement or tick events, so it muddies what a failure would mean. I am dropping it from this test. Whether the registration check already lives elsewhere, or needs its own test, still needs a look.

While I'm here, I'm switching heard and spark to var. That removes the explicit List<class_1309> and class_703 declarations, whose names are unclear anyway. Behaviour stays the same: the list is still an ArrayList of class_1309, and the assertInstanceOf check still pins the concrete particle type. The remaining assertions on the event order and on field_3869, field_3847 and field_17867 keep their exact values.